The plain-text-to-HTML converter only recognizes Windows-style line endings. Text that uses bare "\n" never gets split into paragraphs. Single line breaks turn into br tags only when they match the separator of the platform the code runs on. The same input should give the same HTML on any platform, whether it uses "\n" or "\r\n".

Right now the paragraph loop splits on mParagraphBreak, which is hard-coded to "\r\n\r\n". So "a\n\nb" stays one paragraph. Inside each paragraph, line breaks are swapped for "<br />\r\n" by matching System.lineSeparator(). On Windows, a bare "\n" is left alone. On a "\n" platform, a "\r\n" text keeps a stray "\r" before each br. The output therefore depends on both the input's line endings and the host OS, and it should depend on neither.

I want one canonical form, not two parallel code paths. So I collapse every "\r\n" to "\n" at the top of the paragraph splitter, change mParagraphBreak to "\n\n", and replace a literal "\n" with the br tag, no longer using System.lineSeparator(). Escaping still runs before the br insertion, so the tags stay unescaped. The loop arithmetic depends on mParagraphBreak.length(), which is now 2, so the comment's walk-through needs updating: "a\n\nb" gives pos 0, 3, then 6. The existing CRLF tests have to keep passing, including the run of four CRLFs that yields only two paragraphs. I'll add a test for "a\nb\n\nc" that checks for a br between a and b and a separate paragraph for c.